The phone number field item no longer builds against the shared field base class and the event-hook library that the other field items (email, organization, user info) now use. It still refers to an old resource class, an unclear flow type, an old hook/delegate pair and old member names on the base holder. Bring it in line with its siblings so the module compiles, without changing behaviour. The call, WhatsApp and add/remove buttons must still act on whichever item the holder is bound to at click time, and must do nothing when no item is bound.

Right now PhoneNumberItem is a PropertyFieldItem, but it passes the base constructor arguments under names the base class no longer has: hintOverride, tailIconRes, addContentDescriptionRes, removeContentDescriptionRes and helperContentDescriptionRes. It overrides createViewHolder and calls super.bindField. In the holder it uses `input`, `24.dp()` and an `inputType` property. Its resources come from j6.R, its enabled state is typed as the unclear e_2, and its click hook is built from mh.ItemDelegate and mh.ItemHook, using getClickableView and attachListeners. EmailFieldItem has already moved to the base class's newer vocabulary. It passes initialValue, iconResId, hintOnResId, hintOffResId and actionTextResId, overrides getViewHolder and bindView, uses inputField, and builds its hook as FastAdapter's CustomEventHook with onBind and attachEvent. The phone item has to follow the same pattern.

I'll keep the phone item's public constructor as it is, including the hintOverride parameter name, so callers don't change. Only the value it forwards changes: hintOverride now goes into initialValue, the same slot where the email item sends its message. The icon and the three string resources map one-to-one onto the new parameter names, and they still point at the same drawable and strings, now read from app.fields.R. The enabled parameter becomes a plain kotlinx Flow<Boolean>.

Inside the holder, every use of `input` becomes `inputField`. That covers adding the two end views and inflating the button into endLayout. The button width uses dpToPx(), which the file already imports, so the `dp` import can go. The bind path calls super.bindView. For the keyboard type I'll call setInputType on inputField. The email item sets inputType on editText instead, so I still need to confirm that inputField really exposes that setter. END_ICON_NONE still goes onto inputLayout.endIconMode.

The hook factory now returns EventHook<DecoratedItem<*>> and builds a CustomEventHook, which keeps the bodies the same. onBind keeps the exact-class check. It returns null for anything that isn't exactly a PhoneNumberViewHolder, including subclasses, so the hook attaches only where it should. attachEvent keeps the hard cast, which is fine only because onBind has already filtered holders. ItemAdapter.getHolderItem no longer seems to take a type argument here, so I'll cast the result with `as PhoneNumberItem?`, as the email item does. A holder with no item still takes the early return. A holder bound to some other item type would throw instead of returning, but an exact PhoneNumberViewHolder should only ever hold a PhoneNumberItem. The text is now read from textFlow.value instead of text.value. The item is still looked up inside each click listener rather than captured, so a recycled holder acts on its current item.

I won't keep a local adapter that maps the old names onto the new base class. That would leave this file as the odd one out while the email, organization and user info items all speak the new API directly. The other field items and whatever registers these hooks are probably being moved in the same step, and I still need to check that every caller expecting the old ItemHook return type now accepts EventHook.

A test should check four things. The hook returns a view only for an exact PhoneNumberViewHolder and null for any other holder. Call and WhatsApp receive the bound item's textFlow.value. A click with no bound item does nothing. The action button still adds a number for a PRIMARY slot and clears and removes the entry otherwise. A binding test should also confirm that the phone input type is set and the end icon mode is none.